Every Robolectric test class in the app's test suite that talks to the stub server repeats the same boilerplate. Each declares a `StubServer` field, starts it with `AppRun.startServer(0)` before each test, and stops it afterwards. MainFragmentTest is one of them. I want this per-test server lifecycle written once and shared, so that new test classes get a fresh server per test without copying setup and teardown code.

Right now MainFragmentTest, like FeedBackActivityTest, SignInTest, MainActivityTest, VipTest and the others, holds a private `StubServer server`. A `@Before setUp` assigns it from `AppRun.startServer(0)`, and an `@After tearDown` calls `server.stop()`. The copies are identical, so I'll pull them into one abstract base class in `com.lorriza.coupons`. It will have a protected `server` field, a `@Before startServer` and an `@After stopServer`, and each test class will extend it. I prefer a superclass to a JUnit rule here. Tests such as PartnerScreensTest read `server` directly and sign in with it in their own `@Before`. JUnit 4 runs a superclass's `@Before` methods ahead of the subclass's, so the server is already there when they use it.

The base-class methods get different names from the subclass's `setUp`. That way a remaining subclass `setUp` doesn't override them and silently skip the server start. In MainFragmentTest this means dropping the JUnit lifecycle imports and the `StubServer` import. The `View` import is unused and can go too. Some classes still name `StubServer` elsewhere, so they keep that import. The behaviour to pin down: every existing test still passes, with a new server started and stopped around each test.